When a user has no circles and taps the button on the empty page of a circle list, the app tries to start the circle recommendation screen as a plain activity. That screen is a fragment, so it does not open correctly. Tapping the button should open the recommendation screen the same way the square's "my circles" link opens it.

In BaseCircleListFragment, the empty-page view holder's button builds an Intent aimed at CircleRecommend.class and calls startActivity. CircleRecommend is a fragment, not an activity, so that Intent names the wrong kind of component and cannot bring the screen up. Fragments in this app are shown through a fragment host activity, and NPFragmentActivity.ActivityLauncher appears to be the way to do that. It takes the current activity and the fragment class. I'll use it here, matching how the square's "my circles" link probably opens the same screen, rather than register a separate wrapper activity.

The launcher offers startActivityForResult, and I'll pass request code 888. I still need to check that this code doesn't clash with another request code the host activity handles, and that no onActivityResult in this fragment is meant to react to it. The only other change in this file is the new NPFragmentActivity import. A test should tap the empty-page button and check that the fragment host activity starts with CircleRecommend as its content.